The view-binding classes for several fragments and view holders look up and cast views through helpers with unclear names, and they do not agree on which helper to use. One binding uses a separate `ViewFinder`, while the summary fragment and others call `c_2.b` and `c_2.c`. Reading the bindings means guessing what those calls do. All bindings should use the standard ButterKnife internal helpers, so their behaviour is obvious and consistent, and the odd dependency is no longer needed.

In the summary fragment binding, the constructor fills each field other than `viewDiscountSeperator` in one of two ways. For `lnPassengerInfo` and `rcwPassengerList`, `c_2.c(source, id, description)` finds a required view and `c_2.b(view, id, description, Class)` casts it. For `lnSummaryContent`, `tvDiscountHeader` and `rcwDiscountList`, the view comes from plain `source.findViewById` and is then cast with `c_2.b`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I map `c_2.c` to `findRequiredView` and `c_2.b` to `castView`, and I swap the import.

I don't want to turn the optional lookups into required ones. Those three fields, like `viewDiscountSeperator`, may be absent from some layouts, and the existing comment says the separator stays null in that case. So the `findViewById` calls stay exactly as they are, and only the cast wrapper changes. I'm probably relying on `castView` returning null for a null view, just as the old helper must have done; that is worth checking. The description strings and resource ids stay the same, so error messages keep pointing at the same fields.

The same swap applies to the other bindings: ManageBookingHomeFragment, PassengerViewHolder (replacing `ViewFinder`) and the two available-flight view holders. ManageBookingHomeFragment still imports `w0.b_2` for its click listeners, and that can stay for now. Once no file references `w0.c_2`, it can probably go, but I still need to search the project to confirm that. A test should inflate the summary layout with the discount views missing and check that the optional fields are null without an exception. With a required view missing, construction should fail and the message should name the field.